The visual style code, and the ENViz view listeners and visualizer, are full of explicit casts that look redundant, such as (CyNetwork) around view.getModel() and (Double) around style default values. We want them gone so the code reads cleanly, relies on the typed APIs, and stops drawing redundant-cast warnings. Behavior must stay the same.

In the style factory I cast view.getModel() to CyNetwork before checking locked properties, and I cast vs.getDefaultValue(NODE_WIDTH) to Double before subtracting labelWidthPadding to get the NODE_LABEL_WIDTH default. The view and visual property types are probably generic here, so getModel() on a CyNetworkView likely already returns CyNetwork and NODE_WIDTH's default likely already comes back as Double. That would make both casts redundant, and the same pattern runs through the session restorer, rebuild listener, rebuild task, NetworkVisualizer, the edge task factory (CyEdge casts), and the String casts on AttributeWriter.getValue in AttributeAccess. Rather than suppress warnings, I drop the casts and let the generic types carry through.

One edge case is the arithmetic on the width default. With no cast, the value unboxes automatically, so a null default would still throw, just as it does now. I should leave the raw-typed spots alone, like the Set and List loops in NetworkVisualizer, where a cast still does real work. A build with no new errors or warnings is the main test. An existing style test should also confirm the label width still comes out as the default node width minus the padding.